Several places in the app's source carry redundant casts and conversions, such as casting values that are already a View or JSONObject, or calling toString() on values that are already Strings. These produce lint warnings and clutter the code. The code should read cleanly with identical behaviour.

In loadDaysKCB, the view fetched from pagerItemList.get(0).getView() is cast to View even though getView() already returns a View. Each findViewById result assigned to item1 through item4 is also cast to View, which adds nothing because findViewById returns a View. I am dropping those casts and keeping the cast on the kcb_xq lookup, since xqView needs to be a TextView. Nothing changes at runtime. If getView() returns null, fuckView.findViewById still throws the same NullPointerException. The same cleanup applies elsewhere. There are toString() calls on String results from getUrl(), html() and attr(), and JSONObject casts on getJSONObject() results. In PageFragment1 a temporary alias of xqTextView goes away.

Because behaviour does not change, nothing new needs testing. The build has to compile with no new warnings, and the timetable page should still fill its four item slots and the weekday label as it did before. The odd variable name fuckView is unclear, but renaming it is out of scope here.